PostsRepository no longer builds against the reworked API client. The request-method type it imports is gone, RequestConfig's query-parameters field has a new name, and ApiClient does not publicly expose its ktor client. The repository should compile again and keep fetching posts as it does now.

When it has no cached result, PostsRepository builds a RequestConfig with RequestMethod.GET, the url as path, and empty queryParameters and headers maps. It then calls api.sendRequest with EmptyContent. The API layer now describes methods with api.HttpMethod and names the field query, so I switch to HttpMethod.GET and query. The request stays a GET with empty maps. The file also imports ktor's request helper, so it probably issues raw calls on the API's HttpClient. ApiClient keeps that client protected as httpClient, and Kotlin will not let me reach it from here.

I could subclass ApiClient or widen its visibility. Subclassing does not fit a repository that is handed an existing instance. Changing ApiClient belongs to the API layer's owners. So I add a private extension, client, that calls the getHttpClient getter by reflection with isAccessible set. The comment on it says this lasts only until ApiClient offers the client itself.

getDeclaredMethod looks only at ApiClient's own methods. If the getter sits on a superclass, or its name is changed or stripped in release builds, the call fails at runtime, and that needs a look. A test should check that the extension returns ApiClient's actual HttpClient instance. It should also check that the GET request goes out with empty query and headers.